Comments in PinEntryBindingImpl still refer to methods by the short names m() and c(), which no longer match the method names in the class. Anyone reading the field-id count or the dirty-flag setup cannot find the methods those comments mean. The comments should name the real methods.

The constructor passes 8 to the superclass and explains that number by pointing at field ids 0 to 7 dispatched in m(). invalidateAll() sets mDirtyFlags to 0x400L and explains that 0x400 belongs to every mask in c(), for example 0x400 & 0x601 being nonzero, so the next pass binds every view and listener. The methods appear to have been renamed to onFieldChange() and executeBindings() as part of this wider rename, so the short names now point nowhere. I will rewrite both comments to use the current names and leave the reasoning in them as it is.

I am not changing any code: the 8, the 0x400L and the mask example stay the same. Before finishing I need to check that onFieldChange() really dispatches ids 0 to 7. I also need to confirm that every mask in executeBindings() still includes 0x400, or the rewritten comment would be false. Other comments in the file, and the changed companion files, probably still mention the old names and need the same fix. There is no behaviour to test, so the existing tests only need to keep passing.